Several instrumented tests, including the live-room tests, each log a phone number in with the same block: request an SMS code through the token service, feed that code into the login call, and copy the returned token and user id into the app constants. This copy-pasted sequence makes the tests noisy and fragile, because any change to the login flow has to be repeated everywhere. Each test should log in with a single shared call and keep its current behaviour.

Today the `logIn` helper in `LiveRoomTest` builds a `TokenService` from `RetrofitClient`. It asks `fenvino_public_account_code` for a code for the phone, then passes that code to `fenvino_public_account_login` and blocks on the reply. From the reply it sets `AppConstants.token` and `AppConstants.userId`. After that it marks the session logged in through `SharedPrefs`, writes the nickname into the backend store's `user` table, and returns the user id. `SessionServicesTest`, `TribeTest`, `AddressBookTest`, `CommentListPopTest` and `EducationTest` carry almost the same lines. So I am moving the request-code-then-login step into one `SmsLogin.logIn(phone)` helper, placed with the app's own classes.

The helper returns the login entity, so each caller reads `getUserId()` from it. I could have it set `AppConstants.userId` as well, but keeping that assignment at the call site lets `TribeTest` return the id without touching the global. The old code set `AppConstants.token` directly, so the helper probably has to set it now, and I need to confirm that. The `IS_LOGIN` flag and the nickname write stay where they are in `LiveRoomTest`. Once this is done, the `TokenService`, `LoginRegistereNEITY`, `MbaseResponse` and `RetrofitClient` imports go. `HashMap` and `Map` stay, and I should check they are still used elsewhere in the class. To verify, the live-room tests should still log in with a valid token and a non-empty user id, and they should find the nickname stored under that id.